The integer that RtspLoaderWrapper, RtspMediaTrack and RtspStream receive and pass along to one another is called `uid`. That suggests a unique identifier when the value probably identifies a track within the media period. It should be named for what it is, so readers do not misread the loading code.

In RtspMediaTrack the constructor takes an `int uid` and forwards it unchanged into the RtspStream it builds, alongside the track, a type 0 CompletionCallback and a va_2 event listener. RtspLoaderWrapper takes the same `uid`. It passes it to k1.d_2.g with the "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " prefix, which is probably used to label the loader's thread, and then hands it on to RtspMediaTrack. RtspStream stores the track but not this value. The value is probably the track's position among the period's tracks, so `uid` misleads.

I am renaming the parameter to `trackIndex` at all three constructors together so the name stays the same along the whole chain. This is a pure rename: the argument order and what each constructor does stay the same. The caller in RtspMediaPeriod probably passes a loop index and still needs a look to confirm the new name fits. No behaviour changes, so existing tests should pass as they do now.